The shared RxJava consumer classes cannot reach the error handlers they dispatch to. In the RN controller module the Hx5 and delete-account error handlers are private, so callers elsewhere cannot invoke them and the build fails. Make these handlers callable from those consumers so errors still reach the JS callback.

In the RN controller module, handleHx5Error and handleDeleteAccountError are private static. handleHx5Error invokes the callback with an empty map and caches nothing, so the next call retries the request. handleDeleteAccountError invokes the callback with 0. The consumer classes in other packages switch on a caseId, and their default branch should forward a Throwable straight to the delete-account handler. Right now it calls RNControllerModule.onDeleteAccountError, which is probably not a real method. Because the handlers are private, no outside class can call them. The fix is to make both handlers public and point that default branch at handleDeleteAccountError.

The other way would be a separate public wrapper for each handler. That adds methods that only forward a call, so I would rather widen the visibility. CardCoverLayout.onMatchTick has the same problem and needs to become a public instance method. Both handlers declare throws Exception, so the consumers' accept methods must declare it too. A test should check that a failed delete-account call invokes the callback with 0, and that an Hx5 error returns an empty map and leaves nothing cached.